The game-facing facade, QuickGameManager, has no way for a game to find out when binding an email fails, or to follow the steps a player takes through the login, phone-login, register and account-switch screens. Games that do their own event tracing, such as counting when the login view is shown or when an email login starts and whether it ends in success or failure, cannot hear any of this. We want games to be able to register, through QuickGameManager, to receive bind failures with the server's code and message, and to receive each step of those screens as it happens.

QuickGameManager today forwards listener setters such as setSwitchAccountListener and setRegisterCallback straight into CallbackRegistry.INSTANCE. The login and bind screens have no way to reach a game-supplied listener for bind failures or screen-step tracing. The listener interfaces, BindFailedListener, SwitchAccountEventTraceListener and LoginEventTraceListener, live in the sdk.listener package. I am adding three public setters beside setSwitchAccountListener, one for each interface, so games register them the same way as the others.

Each setter stores the listener in CallbackRegistry.INSTANCE, as the existing setters do. It also passes the listener to SdkCallbacks.INSTANCE, which I believe the screens probably read when they emit these events. Keeping a single store would be cleaner. Still, both holders seem to be consulted by different code paths, so for now I set both, and I need to check that the SdkCallbacks setter names line up: setBindFailedListener, setSwitchAccountListener (which takes the event-trace listener) and setLoginEventListener. The event-trace listener receives an event and a message. The test only reads the event's name.

Tests share state through the singletons, so SdkTestBase's teardown has to clear the switch-account trace listener in CallbackRegistry, or one test's listener leaks into the next. While in that base class, I am moving the duplicated guest-login helper into SdkTestBase as loginAsGuest, and the per-test copies can go. The key test drives the email login screen with an empty field, then a wrong password, then the right one. It should pin the exact sequence traced: SHOW_LOGIN_VIEW, EMAIL_LOGIN_START, EMAIL_LOGIN_END_WITH_FAILED, EMAIL_LOGIN_START, EMAIL_LOGIN_END_WITH_SUCCESS. That ordering also checks that refusing empty fields does not emit a start event.